In the category activity tests, the favorites check builds its Firebase listener with fully qualified class names crammed onto single lines. It is hard to read and inconsistent with how the rest of the test file names its types. The listener should read like ordinary Kotlin, using imported names and normal formatting, with no change in what the test checks.

The favorites test in CategoryActivityTest attaches a value listener to the "Favorites"/"cook" node so it can capture the stored value after the heart is tapped. Right now it spells out com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError in full, and both overrides sit on one line each. The logic is fine: onDataChange copies dataSnapshot.value into stored, and onCancelled does nothing. It is just noisy. I'll import ValueEventListener, DataSnapshot and DatabaseError next to the FirebaseDatabase import that is already there, and give onDataChange a normal block body.

Behaviour must stay exactly the same. The same listener body, the same node, the same later assertions on the heart's progress and on stored. So no new test is needed; the existing test passing unchanged is the check. HomeActivityTest is getting similar cleanup, swapping the inline android.view.View for an import, so this matches that direction. I need to confirm the new imports don't collide with any other names already in the file.